In the call handler of AppLockProvider, each branch pulls a package name out of the incoming extras and hands it to AppLockManager. Those locals are named string2 through string6, so a reader can't tell which package a branch is dealing with without tracing it into the manager call. That makes the dispatcher harder to review and easy to misread when adding or changing branches. I'd like each of these locals named for the role its package plays: current, relocked, unlocked, locked or pending. The behaviour of every branch must stay exactly the same.

Today the call method switches on the hash of the method string. It confirms the match with str.equals against a decoded constant, and any mismatch returns the bundle unchanged. Each matched branch that carries a package reads one string from extras, or null when extras is null. A null value returns bundle early, and otherwise the value goes to a single AppLockManager method: setCurrentPackage, removeUnlockedPackage, addUnlockedPackage, lockPackage or setPendingPackage. The locals holding these values are string2, string3, string4, string5 and string6. The names give no meaning, and the numbering hints at a sequence that doesn't exist.

The cause is just naming. The clearest source of meaning is the manager method each value feeds, because the method names say what the package means. So I'll take the names from there. The value passed to setCurrentPackage becomes currentPackage and the one for setPendingPackage becomes pendingPackage. addUnlockedPackage takes unlockedPackage and lockPackage takes lockedPackage. For removeUnlockedPackage I'll use relockedPackage rather than something like removedPackage. Taking a package out of the unlocked set effectively locks it again, and "relocked" keeps that branch distinct from the lockPackage one. One other option would be naming after the extras key, but those keys are decoded at runtime from byte arrays whose contents I won't interpret. The manager calls are the readable anchor.

I'm deliberately leaving the structure alone. Every branch repeats the same extras lookup and null check, and that could be pulled into a helper. But that would change the shape of the dispatcher and is a separate refactor. I also won't touch the hash constants, the str.equals guards or the StringDecoder.decode calls. The branches around -142072732 and 1870749359 keep their current bodies, and I'll check them separately for any similarly numbered locals.

There are no behavioural edge cases here. Every null path and every early return stays put, the locals stay final, and they're still declared inside their case blocks. Java switch cases share one scope, so each new name has to be unique across the whole switch. Otherwise two case blocks would redeclare the same variable and fail to compile. The five names I've chosen are all distinct. I should also make sure none of them clashes with an existing local or parameter elsewhere in the method, such as extras, str or bundle. Nothing outside this method refers to these locals, so no other file needs changes.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each of the five methods it should confirm that a call with the right extras reaches the matching AppLockManager method with the supplied package. It should also check that a missing extras bundle, or a missing key, returns the bundle without touching the manager. If such tests exist, they should pass without modification.